The tree adaptor, along with the tree node and rewrite classes in app.tree, uses an unclear token type, q_2 from package Jm. Its accessors have opaque names like v(), c() and q(), so the code is hard to read and does not line up with the ANTLR runtime it already pulls RecognitionException from. These classes should use the standard ANTLR runtime token types, so that the tree code reads clearly and works with stock ANTLR tokens.

Today CommonTreeAdaptor takes and returns q_2 in createNodeFromToken, newToken and setTokenBoundaries. newToken builds a Jm.h_2, and setTokenBoundaries reads the index through token.v(). A null start or stop token records 0, and a null tree object makes the method return early. That behaviour has to stay exactly as it is. The class overrides methods from BaseTreeAdaptor and TreeAdaptor, so their signatures have to move to org.antlr.runtime.Token at the same time. I can't change only this file. Swapping the import alone won't compile either, because the accessor calls and the concrete token class have to change with it. v() becomes getTokenIndex(), and Jm.h_2(int, String) becomes CommonToken(int, String). In CommonTree, c() and q() map to getType() and getText().

The same change has to reach everything that touches these signatures. That means TreeAdaptor, BaseTreeAdaptor (newToken and createErrorNode, whose TokenStream also replaces s_2), CommonTree's field and constructor, and RewriteRuleTokenStream's cast in nextTokenNode. ErrorNode and any other callers probably need a look as well. A test should check a few things. setTokenBoundaries should store getTokenIndex() values, and 0 when a token is null. newToken should return a token with the given type and text. createNodeFromToken(null) should give a nil node whose getType() is 0.